The canvas's flag and method for choosing a contact are named as if they showed a confirmation dialog. In fact they load the contact list and later copy the selected name into the current field. That name misleads anyone reading the code or calling it from the page renderer. The naming should say what actually happens: picking a contact. Behaviour must not change.

Today `showConfirm()` sets `awaitingConfirm`, calls `app.loadContacts()` and sets `Tn.contactListScreen.returnScreen` to this canvas. When control comes back, the branch that checks `awaitingConfirm` clears it and calls `menuController.setFieldText(Tn.contactListScreen.selectedName)` before returning to this screen. Nothing in that path confirms anything. It is a contact-selection round trip, so the "confirm" naming is simply wrong. It also makes the branch look unrelated to `awaitingTextInput`, its sibling, which handles the text-box case in the same way. I'm renaming the field to `awaitingContact` and the method to `pickContact()`. I'm not adding a separate state enum, because the existing flags are plain booleans and this is only a naming fix.

The field is public, so any outside reader of it needs a look. The page renderer's element-type-3 loop calls `host.showConfirm()` and has to switch to `pickContact()`. Other callers probably exist and should be found by searching. The constructor's initialisation to false and the reset order inside the handler stay as they are. A test should check that calling `pickContact()` and then returning from the contact list still sets the field text to the selected name and clears the flag.